A 2x2 block of cheese is scored and sized wrongly. Cheese reachable from more than one neighbour in the group gets counted more than once, which inflates the score and the largest cheese group size. Each cheese in a connected group should count exactly once.

In GameState, addNeighborCheesesToWaiting pushes a neighbouring cheese onto cheeseWaiting whenever it is not yet in cheeseChecked, but it never marks it there. The position probably only gets marked later, when it is popped. In a loop-shaped group like a 2x2 block, the same cheese can be reached from two neighbours before it is popped, so it is pushed twice and counted twice. The simplest fix is to mark at push time and use the boolean that cheeseChecked.add returns as the guard, so the check and the mark happen in one step. Skipping already-checked cheese on pop would also work, but it touches more of the walk. I still need to check that the starting cheese is marked before its neighbours are visited. Otherwise it could be pushed back onto the stack.

The test lays four cheese in a square and closes them with eight mice. It pins both the gained score, 8 * 2 + 4 * 10 * 2, and getLargestCheeseGroupSize of 4. The overcount would probably show up in both values.